The RQL-backed listings grid fragment has fallen out of step with the code around it and no longer compiles. The pull-to-refresh base fragment now exposes its adapter and empty-view data as properties. The small listing card composable has renamed its parameters. The recommended listings screen now declares a concrete response type. The grid still uses the old getter-style calls and old argument names. I want the grid brought back in line so the project builds again, with no change to paging, refresh or card rendering, so that recommended listings keep working.

Right now the fragment keeps its own private `emptyViewData` field and returns it from an overridden `getEmptyViewData()` method. It reaches the adapter through `getAdapter()` in both `createLayoutManager` and the success branch of `requestData`. It assigns `nextPageId` as if it were a property and reads `response.getListings()` in `onDataLoaded`. `ListingsResponse` declares `getListings`, `getOffset`, `getLimit` and `getTotal` as abstract functions, and subclasses supply the favorite event source through an abstract `getFavoriteEventSource()` function. The adapter builds `ListingCardSmall` with the named arguments `item`, `favoriteButtonContext` and `onClick`.

The failures come from the surrounding APIs having changed shape. The base class's empty-view data is now something I override as a property, not a method. Its adapter is a property. Its next-page id is now set through `setNextPageId(...)`, not by plain assignment. The card composable's parameters are now `listingItem`, `analyticsComponent` and `onClickListingCard`. `ListingsGridFragment` has already moved to `adapter` and an `endpointWithParams` property. `RecommendedListingsFragment` now passes its response type as the generic argument and returns `Response<RecommendedListingsResponse>` from `fetchData`. So this file is the remaining outlier.

The simplest fix is to match those shapes directly. The private backing field plus getter override collapses into a single `override var emptyViewData: EmptyViewData? = null`. The default stays null. `getAdapter()` becomes `adapter`. The paging assignment becomes `setNextPageId(response.data.nextPageId)`. Because `ListingsResponse` still overrides `getNextPageId()` from `Pageable`, reading `nextPageId` through property syntax should resolve to that same override; I should confirm that it compiles cleanly. I'll turn the four `ListingsResponse` accessors and the favorite event source into abstract `val`s. I considered keeping them as functions, since nothing here strictly forces it. But property form reads naturally from Kotlin, matches how the rest of this code is moving, and lets `getNextPageId()` use `offset`, `limit` and `total` directly.

Order and values stay exactly as they are in the success branch. `isRefreshing` is cleared, the next page id is set, `isRequestingNextPage` is cleared, and `adapter.hasNextPage = hasMoreContent()` is set, all before `onDataLoaded`. The adapter must already know about the next page when the new listings arrive, as the comment there says. The offset arithmetic must also stay the same. With offset 0, limit 20 and total 45 it yields "20". With offset 40 it computes 60, which is not below 45, so it returns null and paging stops. The `<` comparison stays strict. The card keeps passing `RECOMMENDED` as the event source and `FavoriteListingButtonAnalytics.Unknown` for analytics. Its click still calls `onItemClick(item)`.

Changing abstract members to `val`s forces the subclasses to follow. `RecommendedListingsFragment` and its `RecommendedListingsResponse` probably need `override val favoriteEventSource` and `override val` for listings, offset, limit and total. Any other subclass of `RqlListingsGridFragment` or `ListingsResponse` needs the same change, and I still need to look through the project for them. Any caller that used `getFavoriteEventSource()` or the old response getters from Kotlin should keep working through property syntax, but I'll check.

For tests, the most useful one pins `getNextPageId()` on a small `ListingsResponse` stub. It should check the "20" and null cases above and a total that lands exactly on the next offset, which should also give null. A fragment-level test could check that after a successful fetch the adapter's `hasNextPage` matches `hasMoreContent()` before the listings are delivered. It could also check that the empty-view data defaults to null until a subclass sets it.